Picking a company logo on the sign-up form only works through the gallery path. Taking the logo with the camera leaves the form without it, because a camera given an output file returns no intent data. A gallery pick that writes nothing should keep the current logo and not break the form. The account test should cover both cases.

Today the logo step in the account test calls `album` and then expects `layoutImgLogo` to be visible. That covers only the case where the gallery writes the picture and answers with an intent. In the activity, request 1010 is handled only when `data != null`. A camera launched with EXTRA_OUTPUT answers with no intent, so its picture is silently ignored. The activity now reads the logo from the temp file whenever that file is non-empty, so the test has to check the two cases that rule separates.

I drive the general `photo` helper with "Album", nothing written, and an empty intent, then assert `layoutImgLogo` is still GONE. That pins down that an empty temp file keeps the current state. Next I use `camera`, which writes the file and answers with null data, and the layout must become VISIBLE. Checking that the camera intent's action is `MediaStore.ACTION_IMAGE_CAPTURE` confirms the right chooser entry was pressed. The `album` import goes, since `pickLogo` no longer calls it.